The notification system interface is scattered across packages (app.system, app.device) and uses inconsistent method names. Report-notification unregistering should use the consolidated interface, with its clearer alarm-oriented naming, so that every use case and implementation compiles against one shared contract.

Today UnregisterAllReportNotificationsUseCase imports NotificationSystemInfo from app.system. For each month index it builds a ReportNotificationRequest from i and the receiver, then calls cancel on it. The registering side and AlarmSchedulerImpl are moving to the one interface in app.clients. There, cancelling is named cancelAlarm and registering is named scheduleAlarm. This use case has to follow, or it will not compile once the old interface is gone. I only swap the import and the method name. Adding a forwarding alias would leave two names for the same operation.

The loop logic stays as it is. Requests are still keyed by the 0-based Calendar month used at registration, so cancellation has to match the scheduling keys exactly. A test should check that unregistering calls cancelAlarm with the same month-keyed requests that RegisterReportNotificationUseCase passes to scheduleAlarm. Other callers of the old names probably still need a look.